The Marisa boss draws its health bar with a hard-coded 800-pixel full width. That number quietly duplicates the virtual screen width, and the same literal is spread across many enemies and other screen checks. The bar width should follow the screen width as defined in one place, so the two cannot drift apart.

In Enemy610Marisa.draw, the yellow HP bar is drawn as a rectangle from x 0 to getHp() / 40.0F * 800, between y 3 and 28. The comment says 800 px is the full-HP width at 40 HP. That 800 is the width of the virtual screen. Other bosses use it the same way, and 800 and 480 also appear in spawn edges and in the inScreen checks. I'm replacing the literal with the shared MainView.WIDTH constant across these files, and HEIGHT where 480 stands for screen height. For this file that means importing MainView and using MainView.WIDTH in the bar's right edge.

The divisor of 40 is Marisa's maximum HP, not a screen dimension, so it stays. The comment about 800 px can stay as a worked example, provided WIDTH is 800. Behaviour is unchanged as long as the constant equals 800. A test could read the pixel near the right end of the bar at full HP, and again at half HP around x 400, to check the bar still spans the full screen width.